The multiplayer match controller uses names that say the wrong thing. getPlayerName returns the signed-in user's id, not a name. getUserId returns the id read at the start of the match data. getLocalStartKey holds the id of the player who starts first. The callbacks into the game screen, the CSV reader, the network client and the result dialog also use names those classes no longer have.

I want names that match what each value and hook actually means, and the calls brought in line so the project builds. The match protocol must not change: the same keys, the same field order and the same turn-start rules.

The controller is the hub between the network layer and the game screen. Its public names have drifted from their meaning. getPlayerName returns identity.getUserId(), which is this client's own id. getUserId returns the userId field, which is set from the first string of the match data, so it is really the match's id. getLocalStartKey and getRemoteStartKey hold the ids of whoever plays first and second. handledOpponentKeys and handledUserKeys are the sets of per-set keys already applied. parseKey does not parse a key so much as read a "key$time" value and optionally forward the time. I am renaming these to getSelfId, getMatchId, getHostId and getGuestId, opponentKeys and selfKeys, and readValue. getSounds becomes getBulbSounds so its purpose is clear. The userId field itself keeps its name for now, which is a leftover mismatch I should probably revisit later.

The collaborating classes are being renamed together with this one, so every call site here has to follow them. The reader's integer accessor becomes readInt, while nextString and nextFloat stay. On the client, recordResult becomes sendUpdate. On the outgoing ready message, setFlag becomes send. On the result dialog, dismiss becomes close. The game screen's entry points now get names for the event that triggers them. The error callback calls onNetworkError. The pause path calls onOpponentPaused. onRetry calls abandonGame. onStart, showRate and showExit call onOpponentLeft. The quit path calls onOpponentQuit. setSoundOn forwards to confirmUpdates. Both the restore runnable and applyParams go through restoreState. applyResult becomes restoreResult, and the start branches become startAsFirstPlayer and startAsSecondPlayer. The flag set on a restarted screen is now restored. I am doing all of this as one coordinated pass, not adding alias methods. Keeping old and new names side by side would preserve exactly the confusion I am trying to remove. Because the screen and the network code change at the same time, nothing outside the project has to keep the old names.

I need to be careful that the renames do not move any logic. For message type 11, the two flags are still read own-first and then remote. When both are set, the "start" update still carries the same field, now read through getHostId. Otherwise the flags are still sent back swapped. The recovery path still skips its start and key handling in game state 6. It still compares the "start" value against the self id. It still builds keys as id plus "-" plus the set number, and it still guards the check-and-add with a lock on the same list objects. Only the opponent key passes true to readValue and so forwards its time.

Edge cases: readValue keeps its existing behaviour on input without a '$', and it still strips every "$time" occurrence. applyOpponent still reads the name and id only when hasNext says more data follows. The loop that reads turn entries still reads exactly eight.

The other classes that call into this one have to move as well. The connection code already asks the controller for getSelfId and overrides setMyTurn and reconnect. I still need to look over the remaining callers of the old names, and any interface that declared getPlayerName, because getSelfId carries @Override.

A test should pin down the parts a rename could quietly break. When both ready flags are 1, one update goes out under "start" with the host id. When a property's "start" value matches the self id, startAsFirstPlayer is called, and otherwise startAsSecondPlayer. The same opponent or self set key is applied only once, even when it arrives twice. readValue turns "abc$1200" into "abc" and forwards the time only when asked to.